Several list fragments use unclear parameter and local names. MusicListFragment's factory takes a plain `s` for the category. Its scroll listener has a misspelled `lastPositon`. Sibling fragments use `i`, `dataView` and `musicList2` in the same way. The names should say what each value is, such as a category, an adapter position or an inflater container. Nothing the fragments do should change. This makes the code easier to read and safer to maintain.

In MusicListFragment, newInstance(String s) stores its argument under the "data" key. The doc comment already calls that value the category string, which processLogic and lazyLoad read back, so I rename the parameter to category. The bundle key stays "data", because the readers depend on it. In the onScrolled callback, the local holding findLastVisibleItemPosition() is spelled lastPositon. I fix it to lastPosition in the declaration, the comparison against itemCount - 4 with dy > 0, and the Log.d message. The log tag and text stay exactly as they are.

These are purely local renames, so callers of newInstance are unaffected. Java call sites never name the parameter. The same cleanup belongs in the sibling fragments in the same pass. Index parameters called i become position, and loadViewLayout's dataView becomes container. In SearchListFragment, musicList2 becomes items and musicItem2 becomes song. The loop counter i there stays, since it is a genuine counter. I keep comments that mention those parameters in step with the new names. Each rename has to catch every use in its method, or the build breaks. No new test is needed, but the existing paging and click behaviour should still work the same.